ScreensTest's gallery check is awkward to keep in step with the app. It works out which regulator button to tap from the gallery class it is given, so a new or renamed gallery means editing that mapping. It also repeats by hand the "tap, popup opens, the right picture shows" check that other test classes now need too. I want each gallery test to state plainly which button opens which gallery, and the picture check to behave the same in every test class. The tests should still pass.

Right now assertGallery takes the gallery class but no button id, starts Circuits, and uses a ternary (LM2576Circuit.class → R.id.btnLm2576, anything else → R.id.btnLm2596) to choose the button. Any class that is not LM2576Circuit silently maps to the LM2596 button. Inside the loop it taps each id, opens popup, fetches R.id.popupImage and compares the drawable's created-from resource id with the expected picture. That is why ImageView is imported here.

I will have the caller pass the button id explicitly, so the two tests read R.id.btnLm2576 with LM2576Circuit and R.id.btnLm2596 with LM2596Circuit, and the hidden mapping goes away. The per-picture check moves into the Screens helper as assertOpensPicture(from, id, picture). That lets the calculator tests' info-image checks use the same assertion. Those checks currently compare the started intent's target class and string extra, and would instead verify the drawable actually shown. I considered keeping the inline check and adding a Screens copy, but that duplicates the Robolectric shadow logic. Once the check is in Screens, the ImageView import is no longer needed here.

Circuits is turning into a subclass of a shared Application base that records lm2576Screen and lm2596Screen. I probably need to confirm that the base still wires btnLm2576 and btnLm2596 to those screens, because the tests depend on it. The tests should still confirm that tapping each button opens the expected gallery class. For every id in each gallery, they should also confirm the popup shows exactly the paired drawable, in the same order as before.